The binding classes disagree on how they look up child views. This header binding goes through ViewFinder.findChildViewById. Its sibling bindings go through ViewFinder.findView, ViewLookup.findChildViewById or ViewLookup.findChildView. Each binding's behaviour then depends on whichever helper it happened to pick, and that makes the bindings hard to maintain or reason about together. All generated bindings, this profile header included, should resolve their child views through one common lookup helper. The views found, the null checks and the order of checks should stay as they are.

Today ProfileHeaderBinding.bind walks a fixed chain of child ids from ViewIds: avatar, headerLayout, nameText, arrowIcon, contentLayout, subtitleText, actionLayout, actionText, bottomLayout, refreshLayout, footerLayout, footerText. For each one it calls ViewFinder.findChildViewById(rootView, i) and casts the result to the expected type. It moves to the next id only when the result is non-null. The variable i always holds the id currently being looked up, so on an early exit it probably names the missing view for the error path further down. Once all twelve lookups succeed, it builds a ProfileHeaderBinding with rootView cast to LinearLayout.

The problem is a split between helpers, not a broken lookup. Other bindings changing alongside this one reach the same kind of operation through ViewFinder.findView, ViewLookup.findChildViewById or ViewLookup.findChildView. I am settling all of them on ViewBindings.findChildViewById, and this file gets the same treatment. Here the existing call already has the same name and argument order, rootView then the id. So the fix is only a change of owning class at each of the twelve call sites.

I could leave ViewFinder in place here, since this file already uses a method called findChildViewById. But that keeps two helpers with the same name and possibly different semantics, which is exactly the inconsistency I want gone. I could also give ViewFinder delegating wrappers, but that keeps an extra indirection alive. Pointing every call straight at the shared helper is the simplest and most uniform choice. I will keep the casts, the nested null checks, the use of i as the current id, and the final constructor call unchanged, so callers see the same binding object.

The main edge case is whether ViewBindings.findChildViewById behaves like the old ViewFinder method. That means searching descendants of rootView and returning null, not throwing, when the id is absent. If it searched only direct children, or treated the root itself differently, some lookups could start failing. I need to check its implementation before relying on this. The SmartRefreshLayout lookup deserves a look too, since that view is from a third-party library, though the cast itself does not change. I also need to confirm ViewBindings is imported in this file. After that, if nothing else uses ViewFinder, its import can go, and possibly the class itself if every other caller has moved over.

A test should inflate the profile header layout, call bind, and assert that each of the twelve fields is the view with the matching id. It should also cover a layout missing one id, for example footerText. That case must still go down the missing-view path and report the same id, so early-exit behaviour is pinned as unchanged after the helper switch.